The generated Epoxy model for the shop payment title declares its overrides under short, unclear method names (n, w, a, b, d, e, u, m, t) rather than the names the Epoxy EpoxyModel and GeneratedModel APIs define. The model should use the real library names: id, createNewHolder, handlePreBind, handlePostBind, addTo, unbind, addWithDebugValidation and validateStateHasNotChangedSinceAdded. Without them, the class cannot be read against Epoxy's documentation, and it is unclear whether the framework reaches these overrides at all. The sibling generated models need the same treatment so that every model follows one convention.

Today ShopPaymentTitleModel2 sets its fixed key "shopPaymentTitle" through n(...). It builds its holder in a no-argument w() that returns a plain EpoxyHolder. Its pre-bind and post-bind hooks are a(Object, int) and b(int, Object), and both call u(i, message). It adds itself to a controller with d(...) followed by e(...). It overrides m(long), and it has two t overloads, one taking Object and one taking EpoxyHolder. None of these names says what the method does. Each one has to match Epoxy's actual signature for the @Override to attach to the intended hook, so I am mapping every one of them to the Epoxy name and signature.

I map them as follows. n and m become id. w becomes createNewHolder(ViewParent), which returns ShopPaymentTitleHolder; the parent is ignored as before. a becomes handlePreBind(EpoxyViewHolder, holder, int). b becomes handlePostBind(holder, int). d becomes addTo, and it still calls epoxyController.addInternal(this) before addWithDebugValidation. u becomes validateStateHasNotChangedSinceAdded, and its arguments flip to message first, position second; the two message strings stay exactly as they are. The class implements GeneratedModel<ShopPaymentTitleHolder>, so I type the holder parameters with that holder class instead of Object.

I am dropping the t(Object) overload rather than renaming it. Its body only performs a cast. Once the EpoxyHolder variant becomes unbind(ShopPaymentTitleHolder), a second unbind(Object) would probably collide with the erased generic signature. The remaining unbind stays a no-op cast. The redundant (EpoxyHolder) cast inside the bind hooks stays as well; it is harmless. I am also leaving the untouched overrides between the hunks alone.

The same pattern applies to HeaderViewModel, OrderViewModel, CountryModel_ and TellenixCityModel_, and to the remaining generated models. In those classes, q() in setters becomes onMutation(), and i1 becomes getDefaultLayout. CountryModel_ and TellenixCityModel_ are not typed on the GeneratedModel parameter, so their hooks keep Object parameters. A test should add this model to an EpoxyController and confirm it is registered. It should bind it and check that createNewHolder yields a ShopPaymentTitleHolder. It should also check that mutating the model between add and bind surfaces the "changed between being added" message through validateStateHasNotChangedSinceAdded, and that withDefaultId gives every instance the same id.